When the aim-adding screen's view is destroyed and recreated while the fragment stays alive, for example when navigating back to it, the loading and error hints can attach to the old, discarded RecyclerView. Load results from earlier views can also keep being handled. Hints should always appear on the current view, and collection should stop with the view.

Today `hintLayout` is a `by lazy` property built from `binding.recyclerView`. It is created once per fragment instance. After the view is torn down and onCreateView runs again, it still points at the first RecyclerView, so the hints go to a dead view. On top of that, the aim flow is collected in the fragment's `lifecycleScope` with `flowWithLifecycle(lifecycle)`. That coroutine outlives the view, and each new view adds another collector.

I will keep laziness, because binding only exists after onCreateView. I will hold the `Lazy` in a var and reset it each time the view is set up, with construction moved into a small builder function. Nulling the hint in onDestroyView is the other way, but it needs a nullable type. Collection moves to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle`. A test should recreate the view and check two things: hints land on the new RecyclerView, and only one collector handles each load result.